The cache service connection reaches into the activity through unclearly named helper calls and old field names. When the cache service disconnects, the activity should clearly be marked unbound and should no longer hold the stale service, so the code is easy to follow.

On connect, the handler stores the binder's AudioCacheService in the activity's audioCacheService field, sets serviceBound, and requests the "Audio63250_cache.dat" file. It then calls Audio63250.access$4800() and ignores the return value. On disconnect it clears serviceBound, calls access$7800 on the activity, and calls access$4800() again. It is unclear what those helpers do. access$7800 probably drops the service reference. access$4800 looks like a read with no use, but I still need to confirm it has no side effect before I remove it.

The activity's fields become mCacheService and mCacheServiceBound, matching the m-prefixed renames in the player connection, the cancel listener and the other callbacks. I will write to the fields directly. On disconnect I set the bound flag to false and then set mCacheService to null, so the flag is cleared before the reference, as before. Every other reader of these activity fields needs checking for the renames. A test should check that after connecting, the service is set, the bound flag is true, and requestFile receives that exact name. After disconnecting, the flag should be false and the service null.